Rows in the swipe list show stale data while scrolling. When an item lacks a title, a name, a POI list or images, its row keeps the title, time text, author text or image grid left over from whatever item last used that recycled view. Each row should show only its own item's data, with those fields blank or hidden when the item has no value.

In SwipeAdapter.getView the holder pattern reuses row views, but some fields are only written when the bean has a value. The title is hidden under some conditions, but if the outer check fails nothing touches titleText. timeText is set only when getSl_name() is non-empty. authorText is set only when getPoilist() is non-null. The grid gets an adapter only inside the image branch. A recycled view therefore keeps the previous item's contents for any of these fields. contentText and subtitleText are always set, so they don't have this problem.

The fix is to give every conditional write a matching reset: hide titleText, set timeText and authorText to empty strings, and clear the grid adapter with setAdapter(null). I'm resetting in else branches rather than clearing everything at the top of getView, because that keeps the current branch structure and avoids writing twice. I still need to confirm that setGridView handles a grid with a null adapter. The nested title branch already hides the title on its own. A test should bind a fully populated item and then an empty item to the same convertView, and check that the title is invisible, the time and author texts are blank, and the grid has no adapter.